The screen-drawing helpers that tile backgrounds, fill the screen, align positions by anchor and draw centred messages are hard to read and risky to change. Their parameters and locals have names like n, n2 and n3. Anchors are raw numbers such as 0x8, 0x20 and 3. In fillScreen, the variable named color actually holds the colour being restored. I want these helpers, and the menu code that passes the same anchor numbers, to say what they mean. Drawing output must stay exactly the same, and later edits to alignment and message layout should be easy to check.

Today tileBackground and tileBackgroundSeeded each declare a local n set to 0, used only as the anchor argument to drawRegion. The loop bounds are n2 and n3: canvas width and canvas height, each divided by the image width, plus one. Inside the loop a tile is drawn at j * width, i * width with a random transform from lcgRandom.nextInt(8). fillScreen takes the fill colour as n and keeps the graphics context's current colour in a local named color. It then sets n, fills the screen and sets color back. The logic is right, but the names read backwards. alignX and alignY test bits 0x8/0x1 and 0x20/0x2 on n2 and shift n by n3 or half of it. drawMessage passes anchor 3 to drawAligned.

Those numbers are the standard Graphics anchor constants. 0x8 is RIGHT, 0x1 is HCENTER, 0x20 is BOTTOM, 0x2 is VCENTER, and 3 is VCENTER | HCENTER. So the cleanest fix is to name things, not to restructure anything. I will rename the alignment parameters to x/y, anchor and width/height, and test against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Because the constants have the same values, every comparison keeps its meaning. In the tiling loops the n2/n3 bounds become columns and rows. The dead local n goes away, and drawRegion gets a literal 0 as its anchor. A named TOP | LEFT would also work, since an anchor of 0 is treated as TOP | LEFT, but TOP | LEFT is 20 rather than 0, and 0 is the usual "no special anchor" default. In fillScreen the parameter becomes color and the saved value becomes oldColor, so the set, fill and restore sequence reads in the right order.

I considered writing small helper constants of my own for the centred anchor. The code already depends on Graphics, though, and spelling out VCENTER | HCENTER at each call site is clearer than a private alias. The existing comments also need updating. alignX's comment talks about bit 0x8 and bit 0x1 and should name RIGHT and HCENTER instead. It must still say that RIGHT is checked first and wins if both are set, because that else-if order is real behaviour I am keeping. alignY's comment likewise becomes BOTTOM and VCENTER. drawMessage's array and n become lines and seed, and the single-string overload follows with line and seed.

The edge cases I care about are the ones a rename could break by accident. In alignX and alignY the else-if has to stay an else-if, so a combined RIGHT | HCENTER subtracts only the full width. The halving has to stay integer division. The + 1 on column and row counts must survive, since the comment explains it covers a partial edge tile. In drawMessage the 40-pixel spacing and the top = centerY - 40 * (lines.length - 1) / 2 expression stay as they are.

Beyond this file, MainMenu passes the same literal 3 to drawImage and drawAligned when it places the arrows and their labels. I will switch those to VCENTER | HCENTER as well. Its comment about "anchor 3" needs rewording so it no longer cites the number. Other callers of alignX, alignY or drawAligned that pass raw anchor numbers probably exist elsewhere and still need a look, but they keep working unchanged either way.

A test should pin down that behaviour is identical. With width 40, alignX on x = 100 should give 60 for RIGHT, 80 for HCENTER, 60 for RIGHT | HCENTER, and 100 for no anchor bits. alignY should give the same results with BOTTOM and VCENTER. fillScreen should leave the graphics colour as it found it. The tiling functions should issue (columns × rows) drawRegion calls with anchor 0, and the same seed should give the same transform sequence.